In the choose-tags dialog, deleting a tag from the selected list does not reliably update the matching tag in the normal list below. Custom tags, or lists where the positions differ, can leave the wrong row refreshed or a stale "selected" state. Deleting a selected tag should refresh exactly the matching normal-list row, and nothing else.

Right now `mTagSelectAdapter` gets the very list that `GameDataManager.getPushTemplateLabels()` returns. The delete handler then removes `deleteTag` from the manager's list and again from `mTagSelectAdapter.data`, which is the same object. So any change to the stored labels silently changes the adapter's backing data without a notify call. I'll pass a copy through `ArrayList(it)` so the adapter owns its own data and the two removals touch two separate lists. The null case still never reaches `setNewData`, as before, because the size check skips it.

The row refresh is the bigger bug. It finds the position with `getBloodClockTowerLabels()?.indexOf(deleteTag)`, but that source list need not match the order or contents of `mTagNormalAdapter.data`, since custom tags probably live only in the adapter. When the tag is missing, `indexOf` returns -1, and that gets passed to `notifyItemChanged`. The `?: 0` fallback only covers a null list. Looking the tag up in `mTagNormalAdapter.data` instead gives the real row, and skipping the notify when the index is negative avoids touching an unrelated row. A test should check that deleting a custom tag refreshes its row in the normal list, and that deleting a tag absent from that list triggers no refresh.